The method that schedules a reminder builds the broadcast Intent for the reminder receiver under the name `intent1`. The "1" suffix suggests a second intent that does not appear to exist, which makes the scheduling code harder to read. Please give the variable a plain name. This is a readability cleanup only: reminder scheduling must behave exactly as it does now.

Right now the method creates an Intent aimed at `ReminderReceiver` and puts two extras on it. "title" holds `reminderRequest.message` and "setTime" holds the alarm time `when` as a string. It then passes that intent to `PendingIntent.getBroadcast`, with `pendingIntentId` as the request code, in both the `Build.VERSION_CODES.M` branch and the older-SDK branch. The flags differ between the two branches. As far as I can tell there is no second intent in this stretch, so the numbered name is just noise. I'm renaming it to `intent` rather than anything more elaborate, because the method has only one intent and the short name reads naturally next to `pendingIntent`.

This is a pure rename. I have to update every use: the constructor, both `putExtra` calls, and the argument in both `getBroadcast` branches. Before renaming I still need to check two things in the full method: that nothing further down still refers to `intent1`, and that no other local named `intent` is already in scope. Either would break compilation. The extras, request code, flags and the `insertAlarmReminderDet` call all stay untouched, so runtime behaviour should be identical. The compiler is the main check here. Any existing reminder-scheduling tests should pass unchanged, and a test that checks the broadcast still carries "title" and "setTime" would pin that down.